The packages UI state imports `ImmutableList` under the unclear alias `c_2`, so the `Success` state's field type reads as a meaningless name. It should use the real type name, so readers and IDE tooling can understand the model without hunting for the alias.

Right now the file imports kotlinx.collections.immutable.ImmutableList and renames it to `c_2`. That alias is then used as the type of `obdeNexPackages` in `ObdeNexPackagesUiState.Success`. The behaviour is fine, but the name tells a reader nothing. Anyone reading the sealed state has to scroll up to learn that the packages are an immutable list, and that matters for how this model is meant to be handled. The type the alias points to never changes.

The fix is to drop the alias and import `ImmutableList` under its own name. I'm not introducing a typealias or switching to `List`, because the immutable type is deliberate for this UI model and changing it would ripple into callers. Since only the import's local name changes, the field's type, the `Loading`/`Error`/`Success` hierarchy and callers constructing `Success` all stay the same. Nothing else in the file uses `c_2`. A compile is enough to confirm this; no behavioural test is needed.